The binding for the influence-explain screen gives its views names that do not match what they show, such as numberView, nameView, descView, cardView, timeView, goodView and badView. On this screen one of them holds the explanation text from the view model, another the "active" text, and the others the profession card and its labels. Anyone reading or changing the screen has to trace slot numbers to find out which view is which. The field names should describe each view's role, with no change to how the screen behaves.

The abstract ActivityClInfluenceExplainBinding declares seven non-null fields and sets them in declaration order from its constructor. The concrete ClInfluenceExplainBinding fills them from fixed slots: 3, 9, 5, 4, 8, 6 and 7. Its own comment already says slot 9 is "the active TextView", yet that slot lands in nameView. Slot 3, which receives the view model's tip-state LiveString, lands in numberView. The names look like they belong to some other screen, so they mislead the reader.

I will rename the fields in place: explainDetailView, activeLabel, explainLabel, professionCard, professionDetailLabel, professionExplainLabel and professionLabel. I keep the constructor's parameter order and types exactly as they are, so each slot still reaches the same view. I will not reorder the parameters to look neater. The subclass passes its arguments by position, so reordering would quietly send the wrong view into a field, and the cast types make that easy to miss between the TextViews.

The subclass has to follow the new names. That covers the setTag(null) call in its constructor, the setText call that writes the tip state, and the comments that mention numberView. Any other code that reads these public fields by their old names will stop compiling and needs a look. A fix there is a plain rename.

A test should check that the view model's tip-state value still appears in the view from slot 3, now named explainDetailView. It should also check that a null view model or a null value still sets null text on that view.